When the configured platform adapter class cannot be loaded, the activity should not fail silently or crash. It should tell the game layer with a login error event, so the game can react and show something instead of waiting for a login that never comes.

The adapter is picked from FNConfig.adapterClass when MainActivity starts and builds its launcher. If that name does not resolve to a real class, the startup code probably either throws or quietly leaves the SDK with no platform, and the game never learns why login fails. I want that failure to go out through the same event channel the tests read with sent(0). It should be an fn_login_error event whose data names the bad adapter, for example "no platform adapter: none". I report it as a login error and not a new event type because the game already handles login errors.

The lookup code in the other files still needs checking, so that a failed load is caught and sent once and the activity still finishes setup. The test sets adapterClass to "none", builds the activity, puts the value back so later tests are unaffected, and checks the exact event text.